In the cashier certificate flow, triggering the "subtipo" action from state 19 currently moves the operation to state 5. It should move to state 10 instead, so the cashier lands on the intended step rather than the wrong one.

The test invokes Cajero.OP to obtain an OpGestion for a session on 127.0.0.1. It then walks a list of cases, each split on spaces into an action, a starting state and an expected resulting state. An "=" in the last position probably means the state stays unchanged. Right now the expectation for "subtipo" from 19 is 5, the same target as "subtipo" from 10 and from 14. The required behaviour is that 19 leads to 10, which is also the state that "vistaprevia ERROR" and "x 25" resolve to.

The real fix is in the transition rules that drive the operation, which live in another file that I still need to locate and adjust. I only want to change the single rule for 19. The "subtipo" transitions from 10, 14 and 21 should stay as they are, so the change has to be scoped to that one origin state and not to the action as a whole. In the test, I update the expected value for "subtipo 19" to 10 and leave the other cases untouched. That pins the new transition and checks that the neighbouring ones still behave as before.